The Hilt base class for the delete-account dialog in profile settings overrides methods with unclear short names (I, X, Y, e0) instead of the standard fragment lifecycle methods. Because of this, the fragment probably never gets its component context set up or its dependencies injected when it attaches. Its context lookup and layout inflater also skip the component wrapper. The class should hook the real getContext, onAttach and onGetLayoutInflater callbacks so the dialog is injected and its views see the correct context, the same way the other profile settings fragments should.

Right now the class declares I() as its context accessor, X(Activity) and Y(Context) as attach handlers, and e0(Bundle) as the inflater hook. Each calls super by the same short name, with one exception: X already calls super.onAttach(activity), so the current code mixes two naming schemes. If BaseDialogFragment exposes the usual fragment API, the framework calls getContext, onAttach and onGetLayoutInflater and never reaches these methods. In that case ensureComponentManager and injectFragment never run on attach. The null-context guard in the accessor never applies, and inflated views don't get the wrapper from FragmentComponentManager.createContextWrapper. That is probably the root cause of missing injection.

The fix is to give each override its framework name and make each super call match. That means getContext calling super.getContext(), both onAttach overloads, and onGetLayoutInflater calling super.onGetLayoutInflater(bundle). ensureComponentManager must also read super.getContext() when it builds the wrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled. I'd rather rename the overrides than keep the odd names and forward to them from somewhere else. Forwarding would leave two entry points, and the final modifiers here are meant to pin down the framework methods themselves. I still need to check that BaseDialogFragment declares none of these as final and exposes no I/Y/e0 methods that something else relies on. Any subclass or caller that used the short names needs updating. The sibling Hilt base classes for the appearance, blocked-users and account fragments need the same rename so they behave the same way.

The rename keeps the existing guards intact. The accessor still returns null when the base context is null and contextFixDisabled is false. The wrapper is still built only once. The injected flag still stops a second attach from injecting again. A test should attach the dialog and check three things: injection happened, getContext returns the component wrapper, and inflated views carry that wrapper as their context. It should also cover getContext returning null before attach, and a repeated onAttach not injecting twice.